The game screens, starting with the Pinyin card game, still reach the shared data manager, the analytics tracker and several base-game-view values through Java-style getter calls. Those singletons and the swipe game base view now expose these as Kotlin properties, so the old call style no longer matches and the games need to be brought in line so the project builds cleanly. Every game should behave exactly as it does today: the same scoring, counters, wrong-answer records, tutorial snackbar, analytics events and no-time handling.

Today the Pinyin card game calls `ChineseDataManager.getInstance()` for all of its data work. That covers the tutorial status check in `initGameSnackBar` and the fail and success counters. It also covers saving and deleting wrong answers under game key 14, the completion check, fetching characters and the starred check. Analytics go through `TrackEvents.getInstance()` for the OK and WRONG responses and for the error raised in the load block's catch. The load code also calls `isSentence()` as a method when it asks the base class for a random id.

The trigger is that `ChineseDataManager` and `TrackEvents` now probably expose their singleton as an `instance` property rather than a static getter. The base `ChineseGameSwipeView` likewise seems to expose `isSentence`, `isGamesHelpEnabled`, `id` and the pro-game flag (now `isProGame`) as properties. The sibling games show the same pattern. `SimVsTraGameView`, `WritePinyinGameView` and `ToneGameView` all switch from `proGame` to `isProGame` and from getter calls to property access. So this file has to follow, or it stops matching the APIs it depends on.

I am going with plain property access at each call site. The alternative would be to keep the getters alive through `@JvmStatic` or a companion `getInstance()` function so callers need no edits. That would leave two ways to reach the same singleton and hide the inconsistency the other game views are already resolving. The edits here are mechanical and local, so direct replacement is the cleaner choice. I leave `ChineseSharedPreferences.getInstance()` and `ChineseSoundPool.getInstance()` as they are. Those classes are not part of this move, and I should check whether they still offer a getter before touching them.

The main risk is altering behaviour while doing a rename. Every argument has to stay the same. That means game key 14 on both `saveWrongGameAnswer` and `deleteWrongGameAnswer`, the "Pinyin_Card" completion key, and the `aLaPrimera` guard on the delete. It also means the 5 versus 1 point split, the `getNoTime` branch and the integer percentage `caracteresAcertados * 100 / caracteresTotales`. The two `getCharacter` calls also keep their current shapes. One passes `isTraditionalHanziEnabled`, and `asignarBotones` reloads without it; I am not changing that relationship here. `chineseCharacter?.id!!` and `chineseCharacter!!.id` stay as they are, so any null handling is unchanged and the catch in the load block still reports the same error event.

Beyond this file, every other game view that uses these accessors has to change in the same pass, or the build stays broken. `SimVsTraGameView`, `WritePinyinGameView` and `ToneGameView` are visibly being updated. Any remaining screens, activities or helpers that still call `ChineseDataManager.getInstance()`, `TrackEvents.getInstance()`, `isSentence()` or `getId()` probably need the same treatment. A project-wide search for those names is the reliable way to catch them. I also need to confirm the name of the traditional-hanzi accessor. This file reads `isTraditionalHanziEnabled` as a property, while `WritePinyinGameView` still calls `isTraditionalHanziEnabled()`, so I should check which form the base class actually provides.

The first test is that the whole project compiles with no leftover getter calls. After that, a test or manual pass on the Pinyin card game should check the persisted results. A wrong tap should increment "CONTADOR_FALLOS_PINYIN_CARD", store a wrong answer under 14 and send "RESPONSE_PINYIN_CARD_WRONG". A first-try correct answer should clear that record, award 5 points on an uncompleted character and 1 on a completed one, and send "RESPONSE_PINYIN_CARD_OK". The tutorial-gated snackbar should still show the accumulated time and counts.